The `invoke` override in `FileReferenceDeleteFunction` names its parameter `p1`. That name says nothing about what the value is, which makes the mode-dependent casts harder to read. Sibling DAO helpers are getting descriptive parameter names, and this function should match them without any change in behavior.

Right now `invoke(p1: Any?)` switches on `mode`. Mode 0 casts `p1` to `y8.a_2` and passes it to `deleteMedia`. Every other mode casts it to `TappingMedia` and compares both `mediaId` and `mediaType.value`. The argument means different things depending on the mode, a connection-like object in one branch and a media item in the other. So I can't give it a type-specific name like `connection` or `media`, the way the single-purpose callbacks elsewhere do. A neutral `argument` is still clearer than `p1` and stays accurate for both branches.

This is purely a rename. The casts, the `when` structure and the id-and-type match all stay as they are, and the comments already describe the behavior without mentioning `p1`. Kotlin callers pass the value positionally through `invoke`, so probably no call site needs to change. I'd still search for named-argument uses to be sure. Existing tests covering mode 0 deletion, and covering same id with a different type giving false, should pass unchanged.